When the key request finishes, the queued callbacks still see the manager in the loading state. A callback that checks the state or asks for keys again gets stuck waiting or queued behind a request that has already ended. The manager should leave loading before any callback runs, so callbacks see the real outcome. The shared instance should also be visible correctly across threads.

Right now the completion handler in SecurityKeyManager copies pendingFeedbacks into an array, clears the list, and calls processFeedback on each non-null entry. Only after that does it set state to STATE_ERROR, and only when keysInfo is null. So every callback runs while state may still be STATE_LOADING. A callback that reacts by requesting keys again probably lands in pendingFeedbacks with no request left to drain it. There is a second problem: if keysInfo is non-null but nothing moved state out of loading, the manager stays in loading forever. I will move the state update ahead of the loop and widen the condition to keysInfo == null or state still equal to STATE_LOADING. Either way the manager ends in an outcome state, and the dev event is still logged the same way.

Separately, I am marking instance volatile. The accessor probably uses double-checked locking, and I should confirm that it does. Tests should cover three things. A callback that reads the state during processFeedback never sees STATE_LOADING. A null keysInfo yields STATE_ERROR before callbacks run. A non-null result with state still loading also ends in STATE_ERROR instead of hanging.